The base class for the ViewPager list fragments has been reworked. Its lifecycle hooks and state flags now have new names, and the tracking reporter has moved to a new package and renamed its page-stat builder. The brand pick list fragment still uses the old names, so it no longer compiles.

It needs to follow the new base class and reporter while behaving exactly as before. That means the same lazy first load when the tab becomes visible, the same argument refresh, and the same one-based "品牌特卖分类" stat label.

Today the fragment overrides inflateView, createPresenter, handleIntent and loadDataIfReady, and reads the flags isUserVisible and isInitialized. It builds its page stat with TrackReporter.buildPageStat from the stat.page package. The new BaseFragment declares createRootView, initPresenter, onIntentReceived and loadDataIfVisible, and its flags are isVisibleToUser and isViewCreated. Because every override carries @Override, the stale names fail to compile rather than silently becoming dead methods. That also makes it straightforward to confirm every hook is renamed. The reporter import moves to the analytics.event package, and the call becomes buildEventRoute. I still need to check that this method takes the same boolean and two-string arguments and returns the type pageStat expects.

I am only renaming, not restructuring. The lib_base module also has BaseChildFragment and BaseMvpFragment. BaseChildFragment targets pages that are shown and hidden in place, and it drives loading through onResume and onHiddenChanged. BaseMvpFragment creates and attaches the presenter itself. This fragment lives in a ViewPager and relies on setUserVisibleHint to trigger loadDataIfVisible and refreshArguments. It also owns its presenter as BrandPickPresenterImpl(this). BaseFragment matches that model, so switching base classes would change behaviour for no benefit.

On lifecycle edge cases, BaseFragment sets isViewCreated right after binding the views and before initPresenter and initData. It clears the flag in onDestroyView, and it clears isPrepared there too. If setUserVisibleHint(true) arrives before the view exists, refreshArguments skips the re-read because of the isViewCreated guard, and loadDataIfVisible does nothing because isPrepared is still false. isVisibleToUser defaults to true. The initial page therefore loads from initData once isPrepared is set, which is why the comment there has to keep saying the flag must be set first. I am rewording that comment to the new names. After the adapter exists, later visibility changes do not reload, because of the recyclerList.getAdapter() == null check. The activity != null check guards against a detached host, and BaseFragment nulls activity in onDetach. Whether isViewCreated means exactly what isInitialized meant is worth a look, but by the base class's own documentation it is the intended replacement.

onInvisible keeps its empty guarded block. refreshArguments still re-reads only page_id and page_name while pageName is null, and it leaves pageStat and pageUrl alone. The stat label stays "品牌特卖栏目页/品牌特卖分类" with pageIndex + 1. Other subclasses of the old base class and other callers of buildPageStat probably need the same treatment, which I will find through compile errors and a search.

A test should pin down a few things. The first load happens once when the fragment is both prepared and visible, and not again on later visibility toggles. A visibility hint before view creation neither crashes nor reloads. The stat route for page index 0 ends in "品牌特卖分类1", and the default index 1 ends in "品牌特卖分类2".